RecyclerUtils offers many interchangeable names for the same two operations, layout setup and adapter setup, and callers such as the editor panel factory each use a different one. This makes the code hard to read and search. Each operation should have a single name, used by every caller.

In the editor-tools branch, the factory calls RecyclerUtils.setupList and then RecyclerUtils.createAdapter. setupList just forwards to setupLayout, and createAdapter forwards to setup(rv, block). That is two aliases out of roughly a dozen. I am reducing RecyclerUtils to setupLayout, setupLinear, setupAdapter and adapterOf, so this call site has to move to setupLayout and setupAdapter. The arguments stay the same: orientation 0 with mask 30, and a BiActionRouter with mode 2. The order also stays the same, so the layout is configured before the adapter is built, and setItems runs after. The scroll call changes from ViewUtils.postOnLayout to withNext in the same way. I still need to confirm that postOnLayout only delegates to withNext, so the scroll still waits for layout.

Every other caller of the removed aliases (configure, bind, bindAdapter, grid, setLayout, setup, getAdapter) must also be updated, or the build breaks. A test should check three things for the edit-tools list: it comes out horizontal, it has an ItemAdapter attached that holds the items, and EditorScrollTask runs only after the list has been laid out.